When creating a profile from the entrance screen fails, an error dialog appears with the "x344" code and a "Try again" button. Tapping that button does nothing but close the dialog. The request is never sent again, so the user is stuck on the entrance screen with no account. Tapping "Try again" should resend the request, and once the network recovers it should carry on to the account screen with an account created. Separately, the delayed move away from the entrance screen should not fire after the activity has been destroyed.

Right now the error branch builds a MaterialDialog whose message includes "x344" and viewModel.errorDescription. It calls positiveButton(R.string.button_try_again) with no handler, and the comment next to it says as much. So the button only dismisses the dialog. The fix is to give positiveButton a callback that sends the flow back through the presenter with a fresh EntranceState, via getPresenter().navigate(EntranceState()). That follows the same path the entrance flow already uses, so I don't need to duplicate any request logic in the activity. I should confirm that navigate with a default EntranceState really starts the profile-creation request again and doesn't just redraw the screen. The test depends on that.

There is a second problem. Both the banned branch and the account-created branch start a GlobalScope coroutine on Dispatchers.Default that waits 1750 ms and then starts the next activity on Main. Nothing ties that coroutine to the activity, so it can outlive it. I'll keep the returned Job in a nullable delayJob field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be tidier, but it is a bigger change than this needs. The inner launch on Main is a child of the cancelled job only if it inherits its scope, and GlobalScope.launch does not. Cancelling during the delay is still enough, because the inner launch never runs.

The existing test should grow to cover the retry. It swaps AndroidNetworking's client for one that always returns 500 and checks for the x344 error. It should then restore the working client, tap "Try again", wait for AccountActivity, and assert the account id is now valid.